AutoScrollRecyclerView's lifecycle callbacks (onCreate, onDestroy, onStart, onStop) forward to an unclear helper class, b_2, in the androidx.lifecycle package instead of the interface's own default behaviour. This depends on a non-public, oddly named class. The view should rely only on the public DefaultLifecycleObserver API so it builds and behaves predictably.

Right now the view implements DefaultLifecycleObserver. Its final overrides of onCreate, onDestroy, onStart and onStop each call a static method on b_2 (a, b, e, f), passing this and the owner. That name is unclear and not part of the documented lifecycle API, which makes the class hard to read and ties it to a helper that may not exist in every lifecycle artifact. DefaultLifecycleObserver already provides default methods for these callbacks. So I delegate to them with DefaultLifecycleObserver.super.onX(owner) and drop the b_2 import. This keeps the overrides and their final modifier, so subclasses still cannot change them. I prefer this to deleting the overrides, because removing final would change what subclasses are allowed to do.

The interface defaults are empty, so after this change these four callbacks probably do nothing. The engineer should still check whether b_2's methods did real work. If they did, that work belongs in the body of each override. The other lifecycle overrides further down the class also need a look. Other places in the project that reference b_2 probably need the same treatment. A test could drive a LifecycleRegistry through create, start, stop and destroy with the view attached and assert it does not crash. It should also confirm that any scroll behaviour tied to those events is unchanged.